When the app restarts, the signed-in Facebook user is forgotten. A fresh Facebook slot comes up with no user name, user id or access token, so a user who logged in before has to log in again. The user's name, id and token should survive a new slot being created until the slot is explicitly cleared. Clearing should leave no stored user behind.

Today the Facebook slot probably keeps its user only in memory, so a new FacebookSlot instance knows nothing about a login made through an earlier one. I plan to persist the user through the shared Storage singleton, the same place the existing tests already use for receipts and guest-login data. A small UserInfoCache writes three string keys: name, token and user id. It rebuilds a UserInfo wrapping an AccessToken, and it returns null when no token is stored. Treating a missing token as "no user" makes sense, because a name without a token is useless for Facebook calls. FacebookSlot then needs to read from this cache when getUserInfo is called and write through to it in setUserInfo. clear() has to remove the stored keys as well. That wiring still needs to be done in the slot itself.

The test has to pin down the cross-instance behaviour. It sets a user on one slot and reads it back from a brand-new slot, checking getUserName, getUserId and getAccessToken().getToken(). Then it clears and confirms that yet another new slot returns null from getUserInfo. That last check covers the edge case that clearing really wipes storage and not just the in-memory field.